The time deposit details screen does not see the early return that was just carried out from the overview. Right now each screen gets its own separate time deposits use case, so the state behind one screen does not reach the other. Details should reflect the action taken on the overview.

Today provideTimeDepositsUseCase in TimeDepositsDiModule has no scope. The doc comment says so outright: every injection point gets a new TimeDepositsUseCaseImpl. The overview fragment and the details fragment each inject the use case, so each holds its own instance. The overview's instance carries out the early return, and the details screen then reads from a different object that never saw it. The module is already installed in SingletonComponent, so marking the provider @Singleton gives the whole app one instance. I prefer that to passing state through navigation arguments or the shared view model. I am also updating the doc comment so it no longer states the unscoped behaviour.

Alongside this, the use case types now come from TimeDepositsDataSource and TimeDepositsDataSourceImpl, imported under the old names. That keeps the call sites unchanged. One edge case: a singleton now outlives screens, so anything it caches could go stale across sessions. That still needs a look. A test should check that two injections resolve to the same instance, and that the early-return state set through the overview is visible from the details path.